The session's trade-only and quote-only modes behave backwards. A trade-only session loses its order connection, and a quote-only session opens one. Each mode should do what its name says, and futures-only should turn both off. Separately, the desktop layout keeps a registry of frame names that nothing needs.

`BasicTradeSession.a` stores its first flag as `tradeEnabled` and its second as `quoteEnabled`. BSS, though, passes its mode flags with tradeonly turning the first off and quoteonly turning the second off, so the two modes come out swapped. I'll rename the parameters to what callers actually mean and map the second to `tradeEnabled` and the first to `quoteEnabled`. The `setQuoteMode(quoteEnabled ? 0 : 2)` call then gives trade-only the trade-only quote side.

Since that method builds DB's frames, I'm also looking at `DesktopLayout.registerFrame`. It only adds class names to a private `registered` HashSet. As far as I can tell nothing reads that set, because `placeFrame` puts each frame on its page when it shows; I'll confirm that nothing in the class uses it. I'll drop the set and its import, and keep `registerFrame` as a documented no-op so DB's calls stay valid without touching callers. A test should check that each mode sets trading, quotes and quote mode correctly, with futures-only turning both off, and that frames still land on their pages.